The file for the toggle switch also holds the history filter sheet body, which has nothing to do with the switch. Someone looking for one has to read past the other, and the imports for one pull in the other's dependencies. The filter sheet content should live in its own file in the same package, with its behaviour unchanged. Separately, the switch still takes its colours from the old palette object. It should take them from the NftTheme colour set, so it matches the rest of the themed UI.

Right now the file holds two unrelated composables. ButtonToggleSwitch builds SwitchDefaults.colors from AppPalette: the brand solid colour for both thumbs, the surface solid colour for the checked track, and the content primary colour for the unchecked track. Both track alphas are 1.0f. HistoryFilterSheetContent keeps a remembered mutableStateOf(values) keyed on checked. It maps every IxviFenFilter entry to a SingleRowSingleSelect, shows the clear button when the selection is non-empty, and hands the state to FilterActionsRow and to a MutableStateUpdater remembered on toggleStates with the argument 5. It then calls selectableTitledContent. Because of that second function, the file imports compose runtime state, the orders, settings and bottomsheet packages, and MutableStateUpdater, none of which the switch needs.

I'll move HistoryFilterSheetContent as it stands into its own file in app.ui.button. The name and package stay the same, so callers need no import changes. I'm deliberately not touching its logic. The remember(checked) key means a new values list alone does not reset the selection. That looks odd, but it is existing behaviour and the comments describe it, so the move keeps it. The same goes for rebuilding the updater when toggleStates changes. A rename or package change could also be argued for, but it would ripple into call sites for no gain.

For the switch I replace AppPalette with NftTheme. The brand solid colour becomes brand.primary, the surface solid colour becomes surface.surface, and content.primary keeps its name under NftTheme. The 1.0f alphas, the enabled flag and the way checked and unchanged states differ only by track colour all stay the same. I also trim the now-unused imports, including mutableStateOf and remember, and rewrite the header comment so it says where the sheet body went. I should check that NftTheme.colors exposes exactly those members and that nothing else in the project still depends on AppPalette through this file.

On testing, a compile check confirms that callers of HistoryFilterSheetContent still resolve. A UI test should confirm that the sheet still renders one row per enum entry and resets only when checked flips. For the switch, the track colours in the checked and unchecked states should match the NftTheme surface and content-primary colours.